Across the UI code, `findViewById` results are still cast explicitly to their view type, for example `(TypefacedTextView)` in `SMSSetAsDefaultLayout.onFinishInflate`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `SMSSetAsDefaultLayout.onFinishInflate` the three `TypefacedTextView` lookups for `adk`, `adl` and `adm` each carry a cast. Other files have the same pattern on `findViewById` and `itemView.findViewById`. The cast is redundant because `findViewById` is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target. `contentContainer` is a plain `View` and never had a cast, so it stays as it is. I'm removing the casts rather than suppressing the lint warning, since suppressing would keep the clutter.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return is checked there. Only the position of that failure within the statement moves.

The same cleanup has to go through the other layouts, activities and view holders. For `ViewUtils.findViewById` in `PermissionGuideLastView`, I still need to check that the helper is generic before dropping the cast there. No new test is needed beyond a clean compile and the existing screens inflating as before.